The premium screens call the billing manager through a mix of older, inconsistent names for looking up products, checking purchases, starting a purchase and listening for updates. They should all use its single current interface so the project builds and the premium price text keeps showing.

Today the premium text helper gets the subscription description with `BillingManager.getSubscriptions().find(SkuCode.SUBSCRIPTION.sky)`. If the description contains a %s placeholder, it formats the price into it with `Locale.ENGLISH`. The in-app price comes from `getInAppProducts().find(...)`. Other callers have drifted in the same way: `isPurchased`, `isReady`, `purchase` versus `startPurchase`, and separate `purchaseListeners` and `premiumUpdates` objects. The billing manager now offers one set of names: `getSubsProducts`, `getProductInfo`, `hasPurchase`, `isBillingReady`, `launchPurchaseFlow` and a single `listeners` collection. So I am moving the callers onto it rather than adding compatibility aliases that would keep the drift alive.

In this helper the change is only the lookup calls. The surrounding try/catch on Throwable stays, so a product that is not loaded yet still yields null and callers show loading text and retry. `PremiumManager`, `BuyPremiumFragment` and `CustomTrainingFragment` need the matching renames. Their add and remove of listeners must stay paired. A test should check that null is returned before products load, that a %s description gets the price, and that other descriptions come back unchanged.